Phase IDs and command codes are written as bare integers across the image viewer: the phase manager, the activity and the image-view phase. The same value, 100, means both a phase and a command, which makes the code hard to read and easy to get wrong. Each use should show what it means while behaviour stays exactly the same.

Right now MainMgr compares nextPhase against the literal 100 to decide whether to build a new PhaseMgrImageView, and it sends the literal 110 once the current manager is initialised. PhaseMgrImageView passes 100 to its base constructor and handles 110 in its command switch. ImageViewActivity sends 100 as its first command. The problem is that 100 carries two meanings: the image-view phase and the app-init command. A reader cannot tell which one is meant without tracing each call. I give these values names in AppStatics: PHASE_IMAGEVIEW, COMMAND_INITAPP and COMMAND_INITPHASEMGR. I use the names at every site instead of adding local constants in each class, so the sender and the receiver share one definition.

The values must stay 100, 100 and 110, so nothing changes at runtime. The constants also have to be compile-time static final ints, because one of them is a switch case label. I still need to check for other uses of these literals and for any clash with existing AppStatics values. A test should confirm that reaching PHASE_IMAGEVIEW creates a PhaseMgrImageView, and that COMMAND_INITPHASEMGR still sets up the gesture detectors and returns 1.